When a message's detail page holds both pictures and videos, tapping a video can open the full-screen player on the wrong video. The detail page counts pictures in the position it hands over, but the player's list holds only videos, so the clicked video is not the one shown. Tapping any video should open exactly that video.

Today DetailFragment builds the player's videoList from the items whose getFiletype() is 1, but it passes the raw `position` of the tapped cell among all pictures and videos. AlivcLittlePlayerActivity clamps that number into the range of videoList, and its comment admits the mismatch. Because of the clamp nothing crashes, but the wrong video is picked. With a picture first, the video v3 second and v4 third, tapping v3 sends position 1, which selects v4. The fix belongs at the sender. While looping, I note videoNum at the moment the loop reaches the tapped bean, which is `getPicVideoBeanList().get(position)`, and I send that index as "position". I could instead let the player skip pictures, but it only receives the videos, so it lacks the data to do so. I keep the clamp as a guard and reword its comment: the position now counts videos only.

The existing test has just one video, so it cannot tell the two indexes apart. I'll extend its media to a picture, then v3, then a copy pointing at "video/v4.mp4". The test waits for three cells and clicks the middle one. It should then show that the player opens v3, not v4, which the old index would have chosen. The picture placed first is what shifts the old position and exposes the fault.